Restoring an upgrade package can fail when the record lookup returns an `id` that is not a String. For example, a numeric column makes the current cast throw ClassCastException. The restore flow should then read the environment id as a string and go on to update the demo record rather than crash.

In RestoreUtil, after `ebQueryOne` returns the matching row for the record id and upgrade package, the code casts `rowMap.get("id")` directly to String to get `huanjing`, the environment tied to the original package. Whether that value is a String depends on the database driver and the column type, and a numeric id throws ClassCastException before the UPDATE of uf_CE_CustomerDemoRecord runs. I will pass the raw object to `Util.null2String` instead of casting. That gives a string for any value type, and probably an empty string for null.

RestoreAction has the same pattern and also builds RestoreUtil with `new`. That leaves its autowired `cmDataQueryUtil` null, so it should be injected there too. I'd check other `(String) rowMap.get(...)` casts in this class. A test should feed a numeric `id` and check that the update runs without throwing.